When loading a topic's notes fails before any note has appeared, the topic detail screen is left empty with no message and no way to retry. A failed first load should show the blank state with a retry button. A failed load after notes are already shown should end the loading indicator and keep the list as it is.

Right now the failure callback of the kind 1 NoteListRequest in loadNoteData only checks that mRefresh is not null and then calls mRefresh.setRefreshing(false). That is enough when the list already holds notes. On the first load, though, the adapter is empty, so the user sees a blank page and nothing to tap. The doc comment also promises only the spinner reset, so it needs rewording to match the new behaviour.

I'll branch on adapter.getData().isEmpty(). When it is empty, I call setUIState(ERROR) and make mRetry visible. When it is not, I call setUIState(COMPLETE), which probably also ends the loading footer and refresh state. I should check that COMPLETE really stops the refresh spinner the way setRefreshing(false) did. The early return when mRefresh is null stays in place, which guards against the view being gone. loadChangeNoteData has its own failure path and I'm leaving it alone. A test should cover both cases: a failure with an empty adapter shows ERROR with the retry button visible, and a failure with existing data keeps the items and ends loading.